The Satna Plus signing test only checks that the terms screen's button turns enabled after clicking both checkboxes. It does not check that each terms sentence appears exactly once on screen, and it flips the checkboxes with programmatic clicks rather than real touches. A duplicated sentence or a box that ignores touch could slip through unnoticed.

Today the test waits for `SatnaPlusTermsAndRulesFragment` to load the details for the expected id. It then calls `performClick()` on `firstCheckBox` and `secondCheckBox` and asserts that the button goes from disabled to enabled. `performClick()` skips the touch path, so a layout where the boxes are covered or cannot take touch would still pass. Nothing checks the visible text either, so a terms sentence rendered twice, or not at all, would not be caught.

I'll use the shared `shownWords` helper on `terms.binding.root`. The assertion counts how often `satnePlus_hint_rulesAndRegulationProvideInformations` and `satna_acceptSatnaPlus` appear among the shown words, and expects exactly one of each. This fits better than a full-list equality, because other text on the screen can change without breaking the test. I'll resolve the strings through `terms.getString` so the check follows the resources. I'll swap both clicks for `tap`, which the pre-pay test already uses, and keep `button.performClick()` as it is.